When a second reminder is added without a hand-picked value for its seventh field (left at 0), it should still get its own scheduled alarm next to the first reminder's. The test currently sidesteps this by giving that field a distinct value, 77.

The test adds a "Meditate" reminder at today's midnight and waits until two alarms are scheduled. The earlier alarm should be its own, and the other should be the first reminder's for tomorrow. The seventh constructor argument is currently 77. I read it as probably an identifier or code tied to scheduling, though that still needs a check against the Reminder model. If alarms are keyed on that caller-supplied value, a fixed distinct number hides any collision. The number that gets used then comes from the test rather than from the scheduling logic.

I will pass 0 instead, which looks like the value a caller would leave when it does not care. The assertion on two alarms then only holds if the reminder code gives each reminder its own alarm by itself. It must not rely on whatever the caller put in that field. The production side of this probably lives elsewhere in the reminders code and needs a look. The test should keep pinning exactly two scheduled alarms, with the new reminder's alarm first.